The event dispatcher no longer builds against the current code. Several APIs it calls have been renamed or restructured elsewhere: the settings loader moved to a different package, the crash-guard helper's check and report methods have new names, the data-processing option enum exposes its identifier under a different property, the side-sheet settling code now reads its drag helper and state through clearer accessors, and the photo viewer's pager field was renamed. The dispatcher should compile again and behave exactly as before: the same guards, the same skipped work, the same settle loop and the same photo reload.

The dispatcher is one large `when` over `kind`, and most branches reach into other parts of the app. Right now several of those calls point at names that no longer exist. The import still names `settings.SettingsLoader`. The guarded branches for `h_2`, `AppIndexing`, `EventFlusher` and `ViewLogger` call `FensaTix.isCrashing` and `FensaTix.handleThrowable`. The data-processing lookup compares `it.rawValue` to the key. The side-sheet settle step reads `.i`, `.h` and calls `.B(...)` on `SideSheetBehavior`. `loadPhotoImage` goes through `viewPager` on `PhotoViewPagerActivity`. Each of these has to follow its rename.

For FensaTix the work is mechanical. The guard is now `isShielded` and the reporter is `shield`. I keep every branch's control flow as it is. Branches 13 and 14, and the `h_2` branch, only run their body when the class is not shielded, and they pass any throwable to the reporter with the same class literal. Branch 15 still returns from `run` early when `ViewLogger` is shielded. One thing to watch is getting the polarity right. Branch 15 tests the positive condition, while the others test the negation, and a careless rename could flip one. The comments still talk about being "flagged as crashing". That is still a fair description, so I leave them alone.

The data-processing match only changes which property I compare against. It becomes `it.key == key`, and a matching key is still copied into `rl_payload`. I should probably check that `key` on the enum holds the same string `rawValue` did. If it held something else, such as the enum name, events would quietly lose their data-processing fields without any build error.

The side-sheet settle step needs the most care. Earlier the drag helper came from casting `tracker.behavior` and reading `i`. Now I read `tracker.dragHelper` directly, which probably means the tracker exposes its behavior's helper. The settle call becomes `continueSettling(true)`. The boolean is probably the defer-callbacks flag of the standard drag helper, so I need to confirm that passing `true` matches what the old no-argument call did, or the state callbacks could fire at a different time. The else branch still casts to `SideSheetBehavior<*>`. It checks `state == 2` instead of `h == 2` and assigns `state = tracker.targetState` instead of calling `B`. I am assuming the `state` setter does what `B` did. If it adds validation or extra side effects, behavior changes. That setter still needs a look before I rely on it. Clearing `tracker.posted` before the check stays in place, so a new settle step can still be posted.

`loadPhotoImage` just switches `viewPager` to `pager` in both places. Current item and adapter lookup are otherwise unchanged. The `SettingsLoader.loadIdentifiers` call in branch 13 keeps its name, so only the import moves to `fbsettings`. Any other file in the project that imports the old package or uses the old FensaTix names needs the same treatment, and I should search for remaining uses.

For tests, the first bar is that the module compiles. Beyond that, a few things are worth pinning down. A shielded class skips its body, and a throwable from an unshielded body reaches `shield` with the correct class. Branch 15 does nothing when `ViewLogger` is shielded. A parameter whose key matches a data-processing option is copied into `rl_payload` and others are not. The settle step re-posts while `continueSettling(true)` returns true, and applies the target state only when settling has ended and `state` is 2. Finally, the photo reload uses the pager's current item.